Turning demo mode on or off in settings leaves job lists and detail screens showing stale data until the user reloads them by hand. A successful demo-mode change should refresh every job view, the same way a cancelled job already does. The settings code should post through the app's shared event bus like the other screens.

Right now SettingSetDemoSubscriber builds a DemoModeChangedEvent in onCompleted and posts it on RxBus. The job lists and details probably refresh on a separate job-refresh signal, so this event likely reaches nobody who reloads. Meanwhile the other screens are moving to a shared EventBus: BaseActivity subscribes through it, and the account screens post through it. If this subscriber keeps posting on RxBus, its event goes to a bus that other screens no longer listen on. The simplest fix is to post the JobRefreshEvent that the job-cancel path already uses, instead of adding a new listener for a demo-specific type. Keeping the post in onCompleted and out of onError keeps the existing rule that listeners hear only about successful changes.

Any remaining subscribers to DemoModeChangedEvent or uses of RxBus still need a look, since they would stop receiving anything. A test should check that a successful completion posts exactly one JobRefreshEvent on EventBus and that an error posts none.